The TV preference-center detail panel looks up its layout, view IDs, panel-width dimension, styles and slide animation through hand-kept holder objects (IdResources, LayoutResources, DimenResources, ViewIdResources). They are not the library's generated R class. That is a second naming layer which can drift from the real resources, and it hides what each lookup actually refers to. The fragment should refer to its resources directly through the library's R class, with readable names. Behaviour must stay exactly the same, and the tests that find views by ID should use the same references.

TvPcDetailFragment gets every resource through indirection objects today. setStyle in onCreate uses DimenResources.detailDialogTheme. The themed inflater wraps the context with DimenResources.tvTheme. The layout comes from LayoutResources.pcDetailLayout. The window width is read through getDimensionPixelSize on ViewIdResources.detailPanelWidth. About two dozen findViewById calls in bindViews, plus every id comparison in onKey and onFocusChange, go through IdResources. The names are misleading: themes live in something called DimenResources and a dimension in ViewIdResources. Anyone reading onKey has to look in another place to learn which view "consentLayout" is.

The R class for com.lansano.otpublishers.headless is already there; the tests import it alongside IdResources. So I replace the four holder imports with R and point each lookup at its resource name. Those names are ot_tv_detail_consent_layout, ot_tv_detail_li_layout, ot_tv_detail_back, ot_tv_detail_sdk_list_btn and so on, plus R.layout.ot_tv_pc_detail, R.dimen.ot_tv_detail_panel_width, and the styles OTTvDetailSheetTheme, OTTvTheme and OTTvSlideAnimation. Another option is to keep the holders and only rename their fields. That would keep the extra layer and the drift risk. Going direct means the compiler checks each reference against the real resources. I also drop the local dimenResId variable in onCreateView, since it only held a style id and its name was wrong.

The main risk is mapping a holder field to the wrong resource, because several names don't line up one-to-one. IdResources.backButton becomes ot_tv_detail_back, legitInterestLayout becomes ot_tv_detail_li_layout, and legalDescription becomes ot_tv_detail_legal. A swapped id here breaks quietly. findViewById would return null and the later !! would throw, or a focus or key branch would just stop firing. The nextFocusDown logic matters in particular: down from the close button goes to the consent layout when it is visible and to the description otherwise. Both targets have to match the ids bound in bindViews. In onKey, the check for a KEYCODE_DPAD_DOWN press on the legal text must still point at the same view that had setOnKeyListener attached.

I don't change any control flow. The ordering comment about bindViews, bindData and setupFocusListeners still holds, because only the ids change. The ButtonHelper.mapKeyEvent comparisons against 21 stay the same. So does the split between the consent-only and opt-in/opt-out branches, and so does the legitimate-interest checkbox's onCheckedChangeListener.

Outside this file, PcDetailRulesTest and PreferenceCenterFlowTest use IdResources for their view lookups. They should switch to the same R.id names so they check the real resources. Other fragments or adapters probably still use the holders too. Whether the holder objects can be deleted needs a search across the project. I should also check that every referenced resource name is defined in the library's resources, including ot_tv_detail_panel_width and the three styles.

For tests, the existing rule tests already cover the important behaviour once their ids are updated. In toggle mode the consent checkbox shows and the opt-in and opt-out boxes are gone. Selecting the consent layout writes consent 1. With toggleMode off, opt-in and opt-out show, and selecting the li layout twice leaves consent at 0 without flipping back. The flow test pins initial focus on the consent row after opening Advertising, and checks that back dismisses the panel. If those pass with R ids, the id mapping for the two rows and the consent, opt-in and opt-out check boxes is right. A quick check that the dialog window takes the panel width and END gravity would cover the dimension and style references.